The preview-size listener on the record screen no longer fits the shared attach-listener interface. That interface now names its callbacks for attach and detach. The listener also asks the activity a front-facing question under a name the activity does not use. It needs bringing in line so the recorder builds again. The dialog dismissal and the rotation choice must keep working.

PreviewSizeListener implements AttachListener, but it overrides onPreviewSizeReady and onPreviewCleared. The audio loop already calls listener.onAttached and onDetached, and FrameSource delivers onDetached to its state listeners when a camera is released. So the interface method names are probably onAttached and onDetached, and this class's @Override annotations would no longer match. It also calls isFrontFacing on AbstractRecordActivity, while the abstract method there is isFrontCamera. I could add an alias on the activity or keep the old callback names as extra methods. But that leaves two vocabularies for one event, so I'd rather rename at this call site.

The behaviour stays the same. The attach handler still casts its argument to FrameSource.FrameInfo, dismisses waitDialog and picks 90 for the front camera and 0 otherwise. The detach handler stays empty. FrameSource's onDetached passes the last info, which may be null, and that is harmless here. A test should check that onAttached dismisses the wait dialog and picks rotation 90 only for the front camera.